The mod's load test never checks that the sound events registered in code match the entries in the mod's sounds.json. If a sound is registered but missing from the JSON, or listed in the JSON but never registered, nothing fails. The load test should catch any mismatch in either direction so broken or silent sounds are found early.

Right now the load test in LoadTest brings the mod up. It checks attributes and that the FIRE_LASER_OWN particle creates a FireLaserOwnParticle, and it looks up a screen factory for each of our menu types. Sound events are never compared with the assets. A registered SoundEvent with no sounds.json entry plays nothing. A JSON key with no registration is dead data. So I want a single equality check, not a one-way containment check, because that catches drift in both directions.

I'll load /assets/egorsanss_bosses/sounds.json from the classpath and parse it with Gson's JsonParser. Its top-level object keys are the sound names. I'll compare that key set to the paths of our registered sound events, taken through the existing ours helper on ForgeRegistries.SOUND_EVENTS and mapped to each location's path. Both sides are sets, so ordering and duplicates don't matter. This needs the InputStreamReader, Set, Collectors and JsonParser imports. Alongside this I'm moving GuideTest's texture-existence check for blits into a shared ModTest helper, drawnWithTexturesThatExist, so that GuideTest and BossBarsTest reuse it.